The value generator picks what to produce for each column by switching on bare integers: 1 to 75 for simple types, 1001 to 1017 for parameterised ones, 2001 for custom lists, and 4001 and 4002 for fixed and substituted values. These numbers have to agree with the ids the table-definition parser assigns, but nothing ties them together. A renumbering on the parser side would quietly produce the wrong kind of data. The dispatch should reference the parser's type ids by name, so the two stay in sync and a reader can tell which case is which, with generated output unchanged.

Right now `DataProducer` reads `entry.getSimpleType()` and switches on literal ints. Case 3 calls `getGUID()`, case 27 returns the literal "<FK>", and so on up to case 75 for `getDomain()`. The default branch then tests 4001 and 4002, which both return `entry.getValueFromType()`. It goes on through an if/else chain over 1001 to 1017 for dates, numbers, chars, text and words, and ends with 2001 for custom types. None of these numbers is defined in this class. They only make sense because `PreParser` hands out the same values when it parses a definition. A reader has to cross-reference the parser to learn that 1004 means a base date plus a day offset, or that 1014 is text of a given length.

The fix is to refer to `PreParser`'s type-id constants directly: `TYPE_GUID_ID`, `TYPE_FOREIGNID_ID`, `TYPE_DATE_BETWEEN_ID`, `TYPE_CUSTOM_ID`, `TYPE_FIXED_ID`, `TYPE_SUBST_ID` and the rest. That needs one new import of `ch.brivetec.qtools.project.PreParser`. I'll keep the references qualified with `PreParser.` rather than using a static import, so every label shows where the id comes from. I'm not switching to an enum. That would mean changing what `getSimpleType()` returns and how `PreParser` and the table definition model store types, which is a much larger change than this file needs. Naming the existing ids gets the coupling into the code without touching the parser.

The main constraint is Java's switch. Case labels must be compile-time constants, so I need to confirm the `PreParser` fields are `static final int` with literal or constant initialisers, not values computed at class init. If they aren't, the switch won't compile. The default-branch comparisons like `idType == PreParser.TYPE_DATE_ID` are plain equality checks and work either way. Two case-label constants with the same value would show up as a duplicate-label compile error, which is a useful check in itself.

Behaviour has to stay exactly as it is, so every constant must hold the number it replaces. For example, `TYPE_ACTIVE_OR_DEACTIVATED_ID` must be 1, `TYPE_DOMAIN_ID` 75, `TYPE_DATES_ID` 1005, `TYPE_DATE_BASE_ID` 1004 and `TYPE_CUSTOM_ID` 2001. I'll check each one against the parser rather than trust the names. The order of the date branches matters less than the values, since each test is an exact match. Some names are spelled oddly; `TYPE_TEXTLENGHT_ID` looks like a typo. I'll use whatever spelling exists in `PreParser` and leave any renaming for separate work. The existing comments stay attached to their cases and still read correctly: per-column sequences for id and unique id, the FK placeholder, `chance(100)` for prefix, and the custom-list split on ':'.

Nothing else should need editing, because the constants already live in the parser. Still, I'll search the rest of the project for the same magic numbers, since other consumers of `getSimpleType()` probably have the same problem.

A test should cover the full mapping rather than one case. For each constant it should build an entry with that simple type and check the output kind. `TYPE_FOREIGNID_ID` should yield "<FK>". `TYPE_BIRTH_DATE_ID` and `TYPE_DATE_ID` should produce strings in `Constants.DATE_FORMAT`. `TYPE_ID_ID` should count from 1 independently per table and field. `TYPE_FIXED_ID` and `TYPE_SUBST_ID` should echo `getValueFromType()`. `TYPE_NUMBERBETWEEN_ID` should stay within its bounds. A small assertion that the parser's ids equal the old literals would also protect against later renumbering on either side.